The scene world still calls base-stage and effect APIs by their old names: the stage setup hook setupFind, the completion check isCompleted, and ShakeEffects.RotationWobble for the wrong-answer wobble. The shared stage and tween code now uses other names. This file needs to move to those so it compiles and behaves as before, with the stages set up, looping and finishing as they do today.

The two find stages in this world, LetterMatchStage and the indexed stage with targetIndex, override setupFind. That is where they start music, show the title and play the intro effects. The rotation-demo loop keeps going while isCompleted() is false, and the wrong-answer path wobbles battleEntity through ShakeEffects.RotationWobble before it calls stop(). The base classes have moved on. Setup on BaseFindEntityStage is probably now setupStage. In sibling worlds the completion check is isFinished2, and the wobble lives at app.tween3.RotationWobble. An override that keeps the old name would either fail to compile under @Override or, without it, quietly never run. Neither is acceptable, so I rename rather than add shims.

I keep the fully qualified app.tween3.RotationWobble at the call site, the same way the sibling world does, rather than adding an import. The bodies stay untouched. The wobble still chains setTask to stop(), and the demo loop keeps its rotate-around-the-compass logic. I should check that isFinished2 means the same as isCompleted, so the loop still exits once the stage ends. A test should confirm that each stage's setup runs when the stage starts, that the demo loop ends when the stage finishes, and that the wrong action stops only after the wobble.